In the change-user screen's setup, the local variable holding the bank address text view (R.id.text_bankaddress) is called bankNameView1. That suggests it is a second bank-name view, and it sits right beside the real bankNameView. The variable should carry a name that matches what it shows, so readers don't confuse the two. The behaviour must not change.

In CU's setup block, findViewById(R.id.text_bankaddress) is stored in bankNameView1. It is then used twice. It gets the theme color right before bankNameView gets that color, and it is passed to logoLoader.resetBankTitle at the end of the try block. The name reads like a copy of bankNameView, but the resource id says it is the address field. That is easy to misread, and it is worse because resetBankTitle is handed the address view, not bankNameView. Whether that is intended probably deserves a separate look in logoLoader. I will not change it here.

I'm renaming it to bankAddressView, after the resource id. That beats a name like secondaryBankView, which would repeat the same vagueness. The variable is local to this block, so only its declaration and its two uses change, and nothing outside the method depends on it. This fits the same cleanup of numbered or misleading local names going on in the other activities. Nothing runs differently, so there is no new behaviour for a test to check. At most, a build and a quick open of the change-user screen should show the address text still themed.